The bezier animation view misbehaves in two ways. Restarting the animation leaves the previous animator running, so two animations can fight over the same path. The decoded image can also be read after the image pipeline has already freed or reused its memory. Both should be fixed so the view animates and draws reliably.

When the animation starts, the view builds a new ValueAnimator from the path length times the ratio and assigns it to the animator field. Nothing stops the animator already stored there, so calling start twice leaves an older animator still pushing updates. I call the existing cancel() before creating the new one. That reuses whatever teardown the class already has; I should check that cancel() handles a null animator on the first start. A test should start twice and assert that only the newest animator is running.

In the image loading path, the bitmap comes straight from getUnderlyingBitmap(), and then the finally block closes the reference. Once it is closed, the pipeline can recycle that bitmap, so later draws touch a dead object. I copy the bitmap before the close and fall back to ARGB_8888 when getConfig() returns null, which copy() does not accept. The copy is immutable, which is enough for drawing.